Several Robolectric activity tests for the shop screens (points mall, live shop, my shop, goods orders, and probably others) each repeat the same two patterns. One waits for a RecyclerView row's view holder to appear and then takes its item view. The other advances the shadow system clock by one second before performing a click so the app's click debounce lets the tap through. This boilerplate is copied inline or into per-class helpers. It drifts between files and clutters the tests. The tests should use one common way to get a row and tap a view, with unchanged behaviour.

Right now PointsMallActivityTest does both things inline. It calls Backend.until on rv.findViewHolderForAdapterPosition(n) != null and then reads itemView. Before clicking a row or tv_order, it calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) followed by performClick. MyShopActivityTest and GoodsOrderActivityTest already wrap the same steps in static tap and row helpers, but each class has its own copy. LiveShopActivityTest does it inline like the points mall test. The advance by one second is there because the click handling probably ignores taps that come too close together. If any copy forgets the advance, it fails in confusing ways.

I want a single shared test helper in the test package, Tap, with row(rv, position) and on(view). row waits for the holder and returns its item view. on advances the clock and clicks. I am not promoting one of the existing per-class helpers, because that would make unrelated tests depend on, say, MyShopActivityTest. A small shared class keeps the meaning clear. In the classes that have local tap helpers, I can keep tap as a thin delegate to Tap.on so the call sites stay short. The local row copies go away and their callers use Tap.row directly. The ShadowSystemClock and Duration imports become unused and should be dropped, along with a stray Activity import in the order test.

There are a few edge cases. In the points mall test, the third assertion reads tv_surplus from row 0 while the name and price come from row 1. I keep that exactly as it is, since this is only a refactor. After rv.scrollToPosition(0), row 2 must be waited for again, and Tap.row does that wait itself. In the live shop test, the wait for position 0 before scrollBy was only a layout barrier. I think it can go, because the later wait on the item count to reach 25 covers the paging, but I should confirm that the scroll still triggers loading.

No new assertions are needed. The existing tests are the check. Row 2 must still open GoodsInfoActivity with productId g2, tv_order must still open GoodsOrderActivity with userType 2, and page two must still be requested. If the suite passes unchanged, the shared helper behaves like the copies it replaces.